The view IDs in our layouts are a mix of snake_case (driver_name, root_view, forget_pwd) and camelCase (goodsLL, swipeRefreshLayout). That makes them hard to guess and easy to get wrong. We want one naming style across the app: lowerCamelCase IDs that match the Java field names they bind to. The timeline header row should keep binding and responding to taps as it does now.

WuliuTimelineHeaderViewHolder binds driverName, messageIcon, phoneIcon and rootView through the snake_case ids driver_name, message_icon, phone_icon and root_view. The @OnClick handlers use the same three icon and root ids. license and model are already single words, so they need no change. The layout XML is being moved to camelCase ids across the project, so each annotation has to reference the new R.id name. If one is missed, compilation fails, or a required-view lookup throws at bind time.

I'm renaming the ids, not the fields, because the fields already use the target names. Each id will then simply match its field. root_view is shared by other holders such as CarOwnerOrderViewHolder and CarTypeViewHolder, and by their generated binders, so every usage has to move at the same time as the layouts. I still need to check the remaining layouts and any findViewById calls for old ids. Click behaviour stays as it is, including the listener being used without a null check. A test should confirm that the header inflates, that the three views bind, and that a tap on each one reaches the matching listener method.